Callers of the persistence mapping logger pass bare level numbers such as 900 and 800, and the IDE logger compares against a literal 900. The levels should be named so that callers and the severity mapping read clearly and stay consistent with java.util.logging.

In MappingDataLoader, when instantiating the loader folder's actions throws an IOException or ClassNotFoundException, the code logs "mapping.module.loader.error_configuring_actions" at a raw 900. The same magic numbers appear in the wizard steps, where 800 is used for BadLocationException, and in the test. The IDELoggerFactory decides between ErrorManager.WARNING and INFORMATIONAL with level >= 900. Nothing ties these numbers together except the Logger javadoc, which lists 800 INFO and 900 WARNING, so a typo would silently change the severity. I will give the abstract Logger named INFO and WARNING constants derived from java.util.logging.Level.intValue(). Reusing java.util.logging.Level directly in the signature would mean changing the log(int, ...) contract for every implementation, which is more than this cleanup needs.

The values stay 800 and 900, so behaviour does not change. Every call site has to switch over: MappingDataLoader, SelectTablesStep, RelatedClassStep, the factory comparison and MappingCoreTest. The test should still check that a WARNING-level log reaches ErrorManager while the module is installed and does not reach it after uninstall.